The full-screen announcement view leaks its worker thread. Once the view is detached, the background thread that feeds queued announcements to the UI stays blocked waiting for a message that never comes, so it never exits. If the view is attached again, announcements stop being processed because no worker is running. Separately, the treasure-box announcement is offset with a left margin while every other type uses a start margin, so it sits wrong in right-to-left layouts. The worker should end cleanly on detach and resume on reattach, and the treasure-box layout should match the other types.

Today the worker is started once, from the initialisation path that builds the views and the main-looper handler, with `Thread(this).start()`. Its `run` loop spins while `!isDetached`. When `ready` is true it clears it and calls `messageQueue.take()`, which blocks until an item arrives. Only the slide-out animation's end sets `ready` back to true, and each pass ends with a 500 ms sleep. Since `take()` never returns null, the null check after it always passes.

That blocking is the root problem. If nothing is queued when the view detaches, the thread sits inside `take()` forever and never gets back to the `isDetached` check, so it outlives the view and holds it. On top of that, `isDetached` and `ready` are plain fields shared between the UI thread and the worker, with no visibility guarantee. And because the thread is only created during init, a view that is detached and later re-attached has either a stuck thread or a finished one, never a fresh one.

I'll switch to `poll(500, TimeUnit.MILLISECONDS)` so the worker wakes regularly and can notice the detach. A null result now really happens, so that branch has to put `ready` back to true, or the loop would stall with nothing pending. I'm keeping the existing sleep and the `ready` handshake rather than reworking it into something like a `HandlerThread` or interrupting the thread. Interrupting would also work, but the loop already sleeps and would need careful handling of `InterruptedException` around `take()`. A timed poll changes less. Both shared flags get `@Volatile`. Thread creation moves into `onAttachedToWindow`, kept in a `worker` field and started only when the existing one is null or not alive. That way a quick detach and reattach, while the old thread is still finishing its sleep, doesn't spawn a second consumer. If the old thread is still alive at reattach, `isDetached` is false again and it simply keeps running.

One edge case: if a message is polled just before detach, it is still posted to the main handler. That matches the current behaviour. Messages left in the queue survive across detach and are processed after reattach. For case 28 I'll change `params.leftMargin` to `params.marginStart` so it lines up with the other branches.

A test should cover a few things. Detaching with an empty queue should let the worker thread terminate within about a second. Reattaching should produce exactly one live worker that picks up newly queued items. An empty poll should leave `ready` true, so a later item is still shown. The treasure-box layout should also be checked under RTL.